After bookmarking or unbookmarking a drug from its row menu, tapping that row can open details for a different drug instead of the one shown. Toggling a bookmark should leave each row bound to its own drug. Separately, search highlighting sometimes fails to mark a match at the very end of the text.

In the bookmark handler I update the database for `item` by id and then put `item2` into `items` at `position`, after copying `item`'s bookmark flag onto it. `item2` is probably not the row's own drug, so the row keeps the new bookmark state but now holds another drug's data. The next tap on that row opens the wrong description. Copying the flag onto a different object cannot fix that. `item` already carries the updated bookmark, so I store `item` itself at `position` and keep `notifyDataSetChanged()` so the menu title refreshes. The test should bookmark row 1, check the menu title, then click the same row and assert that the started activity's "description" extra contains "Belocin".

The highlight loop breaks once `indexOf >= targetStr.length() - 1`. That stops one index short, so a match that begins at the last character is never reached. Comparing against `targetStr.length()` covers every start position. The same off-by-one exists in `MoreAppsAdapter`, so I fix it there too.